The ring-search result callback names its two parameters `n` and `string`. Its log line, the click report, and the branching on success, 0, and on 50007 all read in terms of those names. That makes it hard to see what is being checked. The parameters should say what they are, the result code and its message, the way the neighbouring listeners and helpers are being tidied. Behaviour must not change at all: the same logging, reporting, ring toggling and A2DP dialog decision.

Right now `onResult(int n, String string)` logs the pair under the labels "code" and "msg". It passes them to `reportClickResult` with `n == 0` as the success flag. Then it posts a Runnable that flips `cardView.ringing` and calls `updateRingState` when `n == 0`. Otherwise it considers the A2DP dialog when `canShowDialog()`, `!openA2dp` and `n == 50007`. The log text already calls these values code and msg, so `code` and `msg` are the natural names. They match the labels and make the 0 and 50007 comparisons read as what they are. The same pass renames `n` to `which` in the dialog click listener, `g` to `isTablet`, and so on elsewhere, so this keeps things consistent.

This is a pure rename, so I touch no logic or literals. I replace every use inside the method, including the one captured by the anonymous Runnable. That capture still needs an effectively final parameter, and it stays one because nothing reassigns it. The string labels in the log message stay exactly the same, so log output doesn't shift. Since the parameters are bound by position, callers of the `IResultCallback` interface aren't affected. A test, if any, should only confirm unchanged behaviour. Code 0 toggles ringing and reports success. Code 50007 with A2DP off and dialogs allowed still takes the A2DP dialog path. Any other nonzero code leaves the ringing state alone.